In the open-orders list, the subtitle under each spot order shows the side (buy/sell) as a fixed raw value, while the stop-order type and order type beside it come from localized resources. The side should be localized too, so the subtitle reads consistently in every language.

In SpotOpenOrderAdapter, both subtitle branches build footerRegular from R.string.fragment_orders_type_subtitle. The branch that shows the trigger price also passes the stop-order type and the order type. The other branch passes only the order type, uppercased. In both branches the side comes from item.side.titleValue, a raw value that does not follow the locale. The type arguments already go through getStringRes with a titleId. So the fix is to have the side enum expose a string resource id and resolve it the same way, through getStringRes(item.side.titleId), in both branches.

The side enum probably needs a titleId for each value, and any other callers of titleValue still need a look. In the branch without a trigger price, only the order type is uppercased, and I leave that as it is. A test should check that both branches show the localized side text for buy and for sell, under more than one locale.